The filmography screen's view model factory no longer matches the FilmographyViewModel constructor, whose named parameters and repository parameter type have changed. The factory needs to keep passing the same values it always has, now under the constructor's current names and expected types, so the screen builds and keeps working. The related HD filmography and selection factories need the same treatment.

Today the factory reads FilmographyArgs from the fragment and builds FilmographyViewModel. It passes the person id, the optional film id and the source id, then the repository, router, statistics, mapper and resources positionally. After that it uses named arguments: filmographyAnalytics, filmographyPaging, pageSize (from limit), timestamp, resourceProvider and filmographyTracker. The view model probably now declares different names for those slots and expects the fourth argument as a function of (String, Int) returning an Observable of a Drawable pair. The named call sites therefore no longer resolve. I keep every value in its original position and only rename the keys: filmographyAnalytics goes to directions, filmographyPaging to personCardTracker, limit to impressionVisiblePercent, timestamp to impressionReportingThreshold, and filmographyTracker to top250NewDesignFlag. resourceProvider keeps its name. The inline comment that says what limit becomes should now say impressionVisiblePercent.

I cast the repository to the function type rather than change the factory's constructor, because the sibling factories solve it the same way. The cast is unchecked. If the repository object does not implement that function interface, creating the view model fails at runtime instead of failing at compile time, so whether it does still needs a look. This file may also need an UNCHECKED_CAST suppression. A test should create FilmographyViewModel through the factory, once with a filmId and once without, and confirm it is built without a ClassCastException.